The database layer behind downloads misbehaves in several ways. Loading saved album download details returns entries with no title, artist, status, song count or purchase flag, so album screens show blanks. Deleting tracks by artist always reports zero rows removed, even when rows go. Name-based lookups and deletes rewrite the incoming name before matching, so stored tracks may not be found. The preview-path delete fallback may target a column the track table doesn't use. Album lookups, track lookups and deletes should work from the stored values, and delete counts should be accurate.

Right now the album-details loader walks the cursor and calls getString and getInt for album_artist_name, album_download_status, album_title, song_count and has_perchased_album. It throws every result away and adds a fresh, empty AlbumDownloadDetails to the list for each row. The row count comes out right, but every field is at its default. The fix is to assign each cursor value to its field on the object before adding it: albumArtistName, albumDownloadStatus, albumTitle, songCount and hasPurchasedAlbum. The column names match the album table schema in TaskDbHelper, including the misspelled has_perchased_album. I keep that spelling in the read, because changing it would break existing databases.

The delete method has a quieter bug. In the artist-name branch, the result of deleteRows is discarded and there is no break. Control falls into the default label, which sets i to 0. Callers therefore always see zero deletions for that path, even when rows were removed. Capturing the return value in i and breaking out of that branch makes the reported count match what actually happened in the database.

Name handling is the third problem. Both the lookup and the delete-by-name path pass the incoming name through DisplayUtils.formatFileName with StoragePaths.fileExtension before binding it to "name = ?". That only matches if rows were stored under the same formatted name. Whatever is stored now, the comparison should be against the name the caller gives. I'll bind the name unchanged in both places, so the query and the delete agree. I still need to check that every caller passes the stored name and not a file name. Otherwise a caller that relied on the formatting would silently stop matching.

In the same delete method, when nothing was deleted and the DTO carries a preview path, the fallback deletes WHERE preview_path = ?. I'm switching the column to download_save_path. That is probably where this path ends up in the track task table, but I should confirm it against createTableSql before relying on it. When a track isn't found locally, the lookup now calls getCachedTrack on LwmPurchasedTracks and LwmRingtoneStore, not getPurchasedTrack and getRingtoneTrack. I need to confirm both classes expose that method with the same signature and return TrackStoreDTO or null.

Some housekeeping travels with this. Logger now comes from app.util instead of app.common. The preferences object exposes its SharedPreferences as prefs, not sharedPreferences, which also affects the one-time album-table copy in the constructor. That copy compares row counts between db2 and db and stores has_album_table_copied only when they are equal. Its logic stays as it is; only the field access changes. The TaskDbHelper side now builds its own album table SQL instead of getting it from DisplayUtils, so the schema I read from stays consistent.

Tests should pin down the following. First, inserting album rows and reading them back yields objects with every field populated, including songCount and hasPurchasedAlbum as integers. Second, deleting by artist returns the real number of rows removed, and zero only when nothing matched. Third, a name lookup and a name delete match a row stored under exactly that name. Fourth, the preview-path fallback removes the row whose download_save_path equals the DTO's preview path. Finally, a miss in the local table falls back to the purchased store and then the ringtone store, returning null when both are empty.